The payment selection view models compare payment types and states against bare numbers such as 1, 2, 11 and 13. Readers have to guess what each number means, and a typo or renumbering fails silently. The goal is for every check to name its meaning through symbolic constants on the owning class or bus. Behaviour must stay exactly the same.

In PaymentTypeViewModelNew, onPaymentTypeClicked treats state 1 as disabled. Inside that branch, it shows the SEPA verification warning when the type is 11 and the stored mandate is unverified. getPaymentInfo shows the card expiry for type 2. showSepaVerificationHint repeats the type 11 check. Nothing tells a reader that 1 means disabled, 11 means a stored SEPA mandate or 2 means a credit card. The same numbers recur in PaymentTypeViewModel, SelectPaymentViewModelPhoenix and BottomSheetCheckoutViewModelPhoenix, so they can easily drift apart. I could add a local enum or private constants in each view model. That would only duplicate the mapping again. The values belong to PaymentType itself, and bus event states belong to their buses. So I use PaymentType.STATE_DISABLED, SEPA_STORED_MANDATE and CREDITCARD here, and I put the bus state names on PaymentDetailBus, CheckoutBus and PaymentBus.

The constants must keep exactly the old values, because the checks stay integer comparisons and switch cases need compile-time constants. The existing comments that mention raw numbers probably need a look so they read sensibly next to the names. Behaviour does not change. A test should pin down three things: a disabled SEPA mandate type shows the warning only when unverified, a credit card type returns the expiry text, and showSepaVerificationHint is true only for an unverified stored mandate. Each case should be built from the new constants.